Several imports in this fragment use short package paths that don't match where the classes really live: Glide's RequestOptions and RoundedCorners, Glide itself, FlycoTabLayout's tab listener types, ListUtils and DataCallback. The fragment won't compile until each import resolves to the class's real, fully qualified package.

Right now the fragment imports ListUtils from util, RequestOptions from request, RoundedCorners from bitmap, Glide from glide, CustomTabEntity and OnTabSelectListener from listener, and DataCallback from callback. These are not where the classes are defined. The third-party ones belong under com.bumptech.glide (with RoundedCorners in load.resource.bitmap) and com.flyco.tablayout.listener. ListUtils is in app.common and DataCallback is in observer. The same kind of breakage runs through the sibling fragments and activities, so I'm fixing them all in one pass to the same targets. That way every file imports one DataCallback and one set of tab listener types, and no file ends up with a lookalike.

Only import lines change here. No code body needs to change, as long as the methods called on the real classes match the signatures used now. That still needs a look once it compiles. Other imports in this file, such as IxbeLio.GsonManager, dordato.TabEntity and viewmodel.DatabaseViewModel, I leave alone for now. The test is just that this module compiles.